On the course comment screen, if the comment request comes back with a failed status, the "loading" overlay stays up for good and covers the list. It should be dismissed whether the request succeeds or fails, so users are not stuck behind a spinner.

Right now the listener in CourseCommentActivity calls parseData only when o.getStatus() is true, and parseData is the only place that calls mLoadingController.hide(). On a false status the code still calls mXListView.stopRefresh(), so the footer clears, but the overlay never goes away. I want to hide it in the failure branch of the listener, guarded by the same null check on mLoadingController. I could move the hide call out of parseData and run it unconditionally after the status check. But parseData may have other callers I still need to check, so leaving it there and adding an else branch is the smaller change. The comment in parseData that says the overlay is hidden only on success has to be reworded.

CourseWordOfMouthActivity has the same listener structure, so it gets the same fix and its setup comment is updated to match. A test should cause a failed status and check that the overlay is hidden and stopRefresh still runs. It should also check that a successful response still hides the overlay through parseData.